The shared database helper uses the same method names for different operations: delete-by-condition versus delete-by-object, and table clearing versus list deletion. This makes call sites easy to misread or get wrong. Each call should name exactly what it does. The message-queue DAO's delete and partial update must keep their current behaviour.

Today `deleteMsg` calls `delete(ImMsgQueueModel.class, WhereBuilder...)`, which removes every row with the model's msgId, not just that object's row. The update method calls `update(model, "msgId", id, "retry", "isAck", "sendTime", "ext")`, which writes only those four columns on the rows matched by msgId. Both calls rely on overloads of the `DbDaoImpl` API, and those overloads are being split into distinctly named methods, one per argument shape. So these two calls have to move to the where-based delete and the column-matched update. Keeping the overloads invites mistakes. A class plus a condition and a single object look alike at the call site. Elsewhere, `deleteAll` stops meaning "delete this list" and comes to mean "clear the table", so every caller of the old names needs migrating, not just this file.

Behaviour here should not change. The delete still matches on msgId alone. The update still touches only retry, isAck, sendTime and ext. Exceptions are still printed and swallowed. I still need to check that the new base-class methods keep the same semantics as the old overloads. A test should cover two things. Two queued rows sharing a msgId must both go away on `deleteMsg`. An update must leave columns outside the four named ones untouched.